The statistics tab builds the titled borders of the "Cumulus" and "Sorties Universelles" panels in a roundabout way. Each border is first created with the unrelated "Zones Chauffage/Climatisation" caption and then retitled on the next line, with a comment explaining the trick. Anyone reading or searching the code sees a heating/cooling label on panels that have nothing to do with it, which is confusing and invites mistakes. The borders should be built directly with their real captions, keeping the same etched style, font and colour, so the code says what it shows.

In getPnl_stats_ECS, the code makes a TitledBorder from a raised etched border with the caption "  Zones Chauffage/Climatisation  ", bold 12-point Dialog, colour (70, 50, 140), then calls setTitle("  Cumulus  ") before handing it to pnl_stats_ECS.setBorder. A comment admits only "Cumulus" is ever shown. The block building pnl_stats_Aux repeats the pattern: titledBorder1 is created with the same heating/cooling caption and retitled "  Sorties Universelles  ". The visible result is correct, but the source carries a misleading string.

This probably came from copying the heating-zone panel and patching the title instead of changing the constructor argument. It causes no runtime bug. It is a readability and maintenance trap: a grep for the heating caption lands here, and a later edit that drops the setTitle call would quietly put the wrong label on these panels.

I'll pass the final caption straight to BorderFactory.createTitledBorder, with the surrounding spaces kept exactly, and call it inline in setBorder, so the temporaries titledBorder and titledBorder1 go away. I also drop the explanatory comment, since once the trick is gone it no longer describes anything. I could keep the local variables and only fix their initial captions, but neither is used anywhere after setBorder in either method, so inlining is simpler. I'm not pulling a shared helper for the border style out of this. That would be a wider refactor, and other panels in the file probably build similar borders too, which is worth a separate look.

For edge cases, what has to stay identical is the rendering: etched RAISED, DEFAULT_JUSTIFICATION, DEFAULT_POSITION, the same font and the same colour, and captions with two leading and two trailing spaces. setTitle on a freshly built TitledBorder changes only the title, so building it with the final string from the start gives an equivalent border. The rest of both methods (setLayout(null), setBounds, background colour, child labels) stays as is. I still need to check that nothing else uses the same retitle pattern with the heating caption where it would mislead in the same way.

A test, or at least a manual check, should fetch each panel's border, assert it is a TitledBorder, and confirm that getTitle returns "  Cumulus  " and "  Sorties Universelles  " respectively, with the expected font and title colour. Opening the statistics tab and comparing it against the current appearance would confirm there is no visual regression.